The comment list repository holds a user session, display options and the list's state, but it has no way to actually load a post's comments from the server. Callers need a suspending fetch of the current media's comments that returns the API result, consistent with the other comment network calls.

Today MediaCommentListRepository only stores userSession, options and state, and exposes a static getState helper. Nothing in it issues a request, so whoever shows the comments has no way to fetch them for the media the state is tracking. I want a suspending method, taking a Continuation, that sends GET media/comments/ with media_id taken from state.identity.mediaId and module taken from options.sourceModule. It should return the ApiResult, like the neighbouring fetchers do.

I'm routing it through SuspendCalls.sendEntry with its own entry id (13), not the sendServiceCall path some data sources use. That keeps it consistent with the other comment requests, CommentTranslationFetcher and PendingCommentsNetworkRequests. The ids must not collide, and 15 through 18 are already taken by those classes. Because the parameters are read from state and options when the call is made, a test should pin down that the request carries the current media id and source module, and that the right method and path are used.